Many tests switch home-screen tabs by casting the radio_group view to RadioGroup and tapping a child by index. The same cast-and-index expression is copied everywhere and ties each test to the layout. Tests should switch tabs through one shared test helper.

Right now each test that needs a tab on MainActivity finds R.id.radio_group, casts it to RadioGroup, takes getChildAt(n), and passes the child to AppHost.tap. This file does that for index 5, the "mine" tab, before opening 我的简历. Others use indices 1, 3 and 4. The cast means every test imports android.widget.RadioGroup and depends on how the bottom bar is built. If that layout changes, every copy breaks.

I'll put the lookup in AppHost as tab(home, index). Callers then keep the index they already use. I'm choosing an index-based call so each call site changes only mechanically, not a set of named tab methods. Here vitae() becomes AppHost.tab(home, 5), and the RadioGroup import goes because nothing else in this file uses it. I'll check that before removing it. The helper probably just wraps the existing tap on getChildAt(index), so behaviour should be the same. The existing tests already assert what happens after the tap, like AppHost.next() returning MyVitaeActivity, so they serve as the regression check.